Several camera fragments each keep their own copy of the recorded video's path, plus identical code to save and restore it across recreation. The path must still survive the fragment being recreated while the camera app is open. It should be kept in one shared place, so the fragments stop drifting apart.

Today this fragment keeps `videoPath` as a field. It writes it into the instance state under "video_path" in `onSaveInstanceState`. In `onCreate` it reads it back only when there is saved state and the field is still null. The path is set before capture starts and read again in the result for request code 5, because that result intent is not read for the path. The same field and the same pair of overrides are copied almost word for word into the other camera fragments. Any fix to one copy has to be repeated in all of them, so I am removing the per-fragment copies rather than patching each one.

Any remaining reads and writes of `videoPath` in this class must go through the shared holder. They probably sit in the capture launch and in the case 5 branch, and they still need a look. So does the doc comment about holding the path, which would otherwise sit above `startTime, endTime`. A test should recreate the fragment between starting capture and receiving the result. It should then check that the case 5 branch still gets the right file. It should also check that a fresh start with no saved state does not pick up a stale path.